The notch-screen code that reports the cutout size to Unity is hard to read because of its variable names. They include `temp`, `eManufa`, `onwerPhone` (misspelled) and `parjo`. None of them says what the value holds, so a reader has to trace each one back to see whether it is a notch size, a height or an upper-cased manufacturer string. I want clear, descriptive names for these locals and parameters. Behaviour must not change: the message sent to Unity and its payload format must stay exactly the same. I am doing the same cleanup in the neighbouring Android bridge classes.

Today the screen adaptation manager first checks `NotchScreenTool.isNotchSupportVersion()`. It then reads the manufacturer and maps it to an `AndroidPhoneType` by upper-casing the string and testing it for HUAWEI, XIAOMI, OPPO and VIVO, in that order. Finally it runs the vendor-specific adaptation. For Huawei and Xiaomi it takes a two-element notch size array and sends its first two values joined by "|". For OPPO and vivo it casts the notch height to float and sends "200" followed by "|" and that float. Every branch goes through the private `callUnityFun`, which forwards to `UnityPlayer.UnitySendMessage` with the method name "ScreenAdaptation".

The problem is readability, not correctness. The parameter `parjo` says nothing about what it carries; it is simply the message string. `onwerPhone` is misspelled and really holds the detected phone type. `eManufa` is the upper-cased manufacturer. Each `temp` means something different per vendor: an array of notch dimensions in two places and a single notch height in the other two. I want the names to carry that meaning: `msg`, `phoneType`, `upperManufacturer`, `notchSize` and `notchHeight`.

I am keeping the change to local variables and private parameters only. A bolder cleanup is possible. I could rename `GetAndroidPhoneType`, fix the spelling of `manufature`, merge the two near-identical OPPO/vivo methods, or change the payload so it no longer hard-codes "200". But the Unity side parses this string, and changing the format or the message name is a cross-language change I can't check from here. So the method names, the `manufature` variable, the "ScreenAdaptation" message and the concatenation order all stay as they are. Because `callUnityFun` is private, renaming its parameter can't affect any caller.

Two edge cases need care. In the OPPO/vivo path the value must stay a `float` after the rename, because string concatenation of a float gives "80.0", not "80". If the variable quietly became an int or a double, the text sent to Unity would change. In the Huawei/Xiaomi path I still index positions 0 and 1 of the array exactly as before. I am not adding a length check, since that would change behaviour rather than names. The manufacturer match stays case-insensitive through `toUpperCase()`, with the first substring hit winning.

The same naming pass applies to the sibling classes. In the main activity the cached-notch flag `bget` becomes `notchChecked`, and the login callback's parameters get readable names. That callback also has an empty failure branch, which becomes a single `if (!loginInfo.isFailure())` guard; that keeps failed logins sending nothing to Unity. In `PermissionUtil`, `surplus_List` becomes `missingPermissions`, and the two dialog helpers get names that say which dialog they show. In `PhotoManager`, the permission arrays and prompt strings get names for camera versus storage. Every use site in those files has to be updated together so they still compile. Anything else in the project that refers to them probably still needs a check, although the private members should have no outside callers.

A test should pin the payloads rather than the names. For example, a Huawei or Xiaomi notch size of {100, 80} should still send "100|80". An OPPO or vivo height of 80 should still send "200|80.0", and both should use the "ScreenAdaptation" method name. It is also worth checking that mixed-case manufacturer strings such as "Xiaomi" and "XIAOMI" map to the same type, and that an unknown manufacturer sends nothing.